In StandardWizardTreeIterator, the local flag in `accept` is named `isFirst`, but what it actually holds is whether the bean has passed every registered filter so far. Readers are misled into looking for first-element logic that isn't there. The name should say what the flag means, with no change in behavior.

`accept(WizardBean source)` starts the flag at true. It locks the `filters` vector, then walks the filters in order until one rejects the source, and that rejection clears the flag. The flag also appears in the loop condition, so evaluation stops at the first rejecting filter. The method returns the flag. Nothing about it concerns position or "first". It is the running result of a logical AND across all filters. So `isFirst` is simply a misleading name, probably left over from copying or editing code. I'll rename it to `accepted` in the declaration, the loop guard, the assignment and the return.

I could restructure the method to return false straight from the loop. That would change control flow inside the synchronized block for no gain, so a plain rename keeps the change obviously behavior-neutral. The flag is local, so no other code has to change. Existing tests should still hold. Worth pinning down: an empty filter list accepts, one rejecting filter rejects, and filters after a rejection are not consulted.